The `alg` in our JWT signatures depends on how big the configured RSA private key is. With a 2048-bit key tokens come out RS256, but a larger key can silently switch them to RS384 or RS512. Consumers that expect RS256 then reject them. Access and refresh tokens should always be signed RS256, whatever the key size.

Today `JwtTokenProvider` calls `signWith(this.jwtPrivateKey)` with no algorithm in three places: plain access-token generation, refresh-token generation, and the path that copies claims into a new access token. With no algorithm given, jjwt probably picks one from the key. For RSA that means the digest grows with key length, so a deployment that rotates to a 3072- or 4096-bit key changes the `alg` header without any code change. I want to pass `Jwts.SIG.RS256` explicitly at all three sites rather than trying to control which key is loaded. Key size is an operator choice, and the token format should not follow it. Existing 2048-bit setups should see no difference.

A test should sign with a key larger than 2048 bits and assert that the header `alg` is RS256 for access, refresh and copied-access tokens. It should also check that parsing with the public key still succeeds. I still need to look at whether the parser or any published key metadata assumes a particular algorithm.